Several classes import well-known AndroidX and Kotlin types under local aliases, such as `ContextCompat` imported as `PermissionHelper`. Anyone reading a calendar permission check has to look up what the alias points to. The code should use the real type names so it reads like standard Android code and is easier to search. Behaviour must stay exactly the same.

In `EventDetailsClickListener2`, `androidx.core.content.ContextCompat` is imported as `PermissionHelper`. The action-0 branch calls `PermissionHelper.checkSelfPermission` for `READ_CALENDAR` and `WRITE_CALENDAR` before deciding whether a calendar can be picked. The alias suggests an app-specific helper, which hides that these are plain `ContextCompat` calls. The same habit shows up elsewhere: `PermissionUtils`, `ReceiverCompat`, `PreferenceNames`, `Consumer2` for `Function1`. So I am removing the aliases across those files, not only this one.

The fix is to drop the `as` clause and call `ContextCompat` directly. The alternative would be a real wrapper class behind the existing names. That adds indirection for no gain, and the calls are already one-liners. I need to check that nothing else in the file uses `PermissionHelper`, because any leftover reference fails to compile. I also need to check that no other import in the file would clash with the bare `ContextCompat` name. This is a pure rename, so a clean build is the main check. An existing test of the read/write-granted branch, if there is one, should still pass unchanged.